In LoginActivity, two local variables have throwaway names. One is `intent1` in the register button handler and the other is `s` for the gender flag sent with third-party login data. Readers have to trace each one to know what it holds. Give them descriptive names and leave behavior unchanged.

In the click handler, the `R.id.btn_register_login` case builds an Intent for RegisterActivity_Check and stores it in `intent1`. The numeric suffix suggests there are other intents, but it says nothing about what this one is for. Further down, after the token and gender are read from `platDB`, the user gender is turned into "1" for "m" and "0" for anything else, and stored in a variable called `s`. That variable is then passed to `uploadDataToNet` as its third argument. Neither name tells a reader its purpose.

I'm renaming them to `registerIntent` and `sex`. Both are local, each is used in only one place, and each reference gets updated together with its declaration. The mapping logic stays exactly as it is, including calling `equals` on `userGender` when it might be null. This is only a rename. No other code needs to change, and there is no new behavior to test.